The wallet (income) screen still calls the old router and manager entry points. These are the generic URL opener, the income-record opener behind the top-right record-detail icon, and the state loader used before withdrawing. The rest of the app is moving to a consolidated navigation and data API. The wallet screen should use the same calls as everything else, so it keeps building and behaves the same. The explain icon, the guide text, the record icon and the withdraw button should each still open the right page.

Today the income screen routes in five places. The explain icon opens the rating intro URL from the config through `openUrl`. The guide text opens the guide page the same way. The action bar's record icon calls `openIncomeRecord`. In the withdraw check, `MoLiaoManager.loadState()` runs under the loading dialog. Depending on its result, the screen either shows the forbidden notice or opens the withdraw URL, again through `openUrl`. The same kind of rename shows up in other screens: the backpack menu, the sign-tag input, the real-auth pages and the gift-config lookups. So the navigation and manager surface is being consolidated, and this screen has to follow it.

I'll switch the three web openings to `AppRouter.openWebPage`. The record icon will go to `openCbDetail`, and the withdraw check will use `getWithdrawState()`. I'm not adding local shims or wrappers that keep the old names alive. The other call sites move directly to the new names too, and keeping two names would bring back the split this is meant to remove. The rest of the withdraw chain stays as it is. Results are still observed on the main thread, the loading dialog is still dismissed in `doFinally`, the result is still branched on, and errors still go to `ErrorHandler::onError`.

What I still need to check is that `getWithdrawState()` emits the same type, with the same meaning, that `loadState()` did. The forbidden branch depends on that result, and a mismatch could send a blocked user to the withdraw page. I also need to check that `openWebPage` handles an empty or null URL the way `openUrl` did, since the config or guide info may not be loaded yet. And `openCbDetail` should be confirmed to land on the wallet record list. A test should cover both withdraw branches, the forbidden notice and the opened withdraw URL. It should also confirm that each of the four taps starts the expected destination.